The UI test helper sees the screen through the merged accessibility tree, so a label inside a card, settings row or dialog can only be found or clicked if the clickable node itself reports it. For the new home and settings screens, tests need to find every visible text, click the element that holds a label, and get a tree dump that shows the real structure.

Today texts(), click() and tree() all start from rootSemanticsNode, the merged tree. There a clickable container absorbs its children's semantics, and how a label ends up there depends on how the composable sets up its semantics. click() only works when one node carries both OnClick and the exact text. For the card and row building blocks, where the Text sits a few layers under a Card with a clickable modifier, next to an Icon or a Switch, I would rather not depend on how merging falls out. The tree dump also hides the nesting, which makes a failing lookup hard to debug.

I plan to read from unmergedRootSemanticsNode through one more accessor beside root. texts() then gathers each Text node as it is actually laid out. click() finds the first node showing the text and climbs parent links until it reaches a node with OnClick, then invokes that action. This matches how a user taps a label inside a row. Matching on the clickable node's merged text list is the alternative, and it fails when the label is not merged into that node. One edge case: if no ancestor is clickable, the climb hits a null parent and fails on the !!. That is an error, though not a descriptive one. Tests should check that clicking a card or row title fires that row's action, for example a switch row reporting the opposite of checked, and that texts() lists dialog paragraphs.